In the image browser's pager, pictures are not scaled to the screen width the way the "scale proportionally" step intends. The scale factor comes out wrong, so images show at the wrong size. They should fit the screen width, shrinking only when wider than the display.

Right now the page adapter builds a Matrix for each bitmap and computes endScale as the screen width from ScreenUtils.widthPixels(activity) divided by width times (displayMetrics.density + 0.2f). That displayMetrics is a freshly constructed DisplayMetrics that is never filled from the activity's display. So its density is not the device's, probably a default value, and the 0.2f fudge on top makes the divisor arbitrary. The result is not the ratio of screen width to bitmap width. The endScale < 1 check then decides shrinking on a wrong number.

I could fetch real metrics from the activity's resources, but the bitmap width and widthPixels are both pixel counts already, so density has no place in the ratio. I'll use widthPixels divided by (float) width, casting so the division isn't integer. Then I can drop the DisplayMetrics import and local. The else branch is unchanged. A test should check that a bitmap wider than the screen gets a scale below 1 equal to screenWidth/width, and a narrower one skips the shrink path.